Across the app's activities, handler message codes and activity request/result codes are bare integers such as 1, 3, 4, 22 and 24. Each screen reuses these numbers with its own private meaning. Nothing at the sender tells a reader what a code means, and nothing stops two places from drifting apart. We want every message "what" value and every activity request or result code to have a single meaningful name shared across the app. Sender and receiver should then visibly agree. Behaviour must not change.

Right now the main activity's Handler branches on raw integers. It reads 1 as the slide-menu roll message, carrying the offset in msg.obj. It reads 24 as "nearby servers loaded", which triggers addLayF for each Server in listServer. It reads 22 as "user info loaded", which calls initControlValue. The background HTTP threads send 22 and 24 through sendEmptyMessage, and the login click launches LoginActivity with request code 1. The same kind of numbers appear in other activities, where 3, 4, 5, 6, 20, 23 and 29 each carry meanings of their own. So the only thing tying a sender to its receiver is that both happen to type the same digit.

I plan to pull these into two shared constant holders under com.ixrarel.event. MessageType will cover handler "what" values and ActivityCode will cover request and result codes. I could declare private constants in each activity instead, but that would keep the meanings scattered and would not help codes that cross screens, such as LoginActivity's result. Other activities switch on some of these values (ChatActivity uses case MessageType.netError), so the fields must be compile-time constants, meaning static final ints, to stay legal as case labels.

The risk is a renumbering slip. Each name must keep the integer the code used before, and that matters most where the code crosses activity boundaries. ActivityCode.SignRequestCode has to keep matching whatever MainActivity's onActivityResult checks, which I still need to look at. The slider message must stay 1, because other code that posts it may still use a literal. Where two names share a value, I have to make sure no single handler ends up with duplicate case labels. A quick test should assert the numeric value of each constant, so the old contract is pinned.